In the kids maths pyramid settings screen, several click listener classes have names that don't match the radio buttons they serve. The small-calculation radio uses a listener named for "big". The no-error-limit radio uses a generic "errors" listener. The twenty-errors radio uses an "error reset" listener. The behaviour is fine, but the names mislead anyone reading or changing the settings code. Each listener should be named after the option it handles, so it is obvious which class belongs to which radio button.

In MathsPyramidKidsSettings, each radio button gets its own listener class. The big, ten-error and five-error radios already have fitting names: MathsPyramidKidsBigClickListener, MathsPyramidKidsTenErrorListener and KidsMathsErrorFiveListener. Three do not. smallCalcRadio is wired to KidsSettingsBigClick, which reads as the opposite of what it does. noErrLimitRadio uses KidsSettingsErrorsClick, which says nothing about which error option it is. twentyErrRadio uses MathsPyramidKidsErrorResetListener. That class's doc comment says it shows the dialog from createDialog when a session is saved and the limit is not already 20. So the class is really about choosing twenty, and "reset" hides that.

I'm doing a pure rename rather than merging these into one parameterised listener. A merge would change behaviour and touch logic I don't need to touch. The renames are KidsSettingsSmallClick, KidsSettingsNoErrorLimitClick and MathsPyramidKidsTwentyErrorListener. Each keeps its constructor taking the MathsPyramidKidsSettings activity and its public final activity field. The onClick bodies stay untouched.

Beyond the three class files and their constructors, the imports and setOnClickListener calls in this activity have to follow the new names. I still need to search the project for other references to the old names, such as other activities, layouts or tests, since any leftover reference would break the build. No behaviour changes, so the main check is that the app compiles. A UI test could confirm that tapping each radio still stores the same preference as before, which pins down that each listener is still attached to the right button.